In the wait-again job list, when a job's start or end date can't be parsed, its date field is left untouched. Recycled rows can then show another job's date range. A row with an unparseable date should show an empty date.

In WaitAgainJobAdapter's convert logic, the branch that shows jobType and date parses jJob.getStartDate() and jJob.getEndDate() with yyyyMMddHHmmssSdf. It formats both with yyyyMMWithSpotSdf and joins them with "-". If either parse throws ParseException, the catch only prints the stack trace and never touches R.id.date. Since BaseQuickAdapter reuses BaseViewHolder instances, that TextView keeps whatever text the previous job bound to it. The row then shows a date range that belongs to a different job.

The smallest fix is to set R.id.date to an empty string inside the catch, before printing the trace. Hiding the view instead would conflict with the setVisible(R.id.date, true) call just above it. A placeholder string would need a new resource. The comment above the try should also be updated to say the text is now cleared. A test should bind a parseable job and then a job with a bad start or end date to the same holder, and check that the date text ends up empty.